When a SuperHero is parcelled and restored, only its id, name, url and publisher survive. Its power stats and its rating rank come back empty or default. Passing a hero between screens loses that data. A round trip should preserve the stats, with their keys, and the rank.

SuperHero's writeToParcel currently writes the id, name, url and publisher, and the Parcel constructor reads them back in that order. Nothing else is written, so the powerStats list and the rating do not survive. PowerStats cannot help yet. Its writeToParcel and describeContents are TODO stubs, and its Parcel constructor reads only statValue. The stat's key would be lost even if the list were written.

I'll finish PowerStats first. It writes statValue and then the key's name, and reads them back in the same order using PowerStatsKey.valueOf. Then SuperHero writes the list with writeTypedList and reads it with readTypedList and PowerStats.CREATOR, which keeps the element handling inside PowerStats. For the rating, I write only rank as an int and rebuild a new Rating on read. That is all the test needs, though other Rating fields probably won't carry over. The read order must stay identical to the write order, and the constructor comment should list it. A round-trip test should check the stats count, the value for each key and the rank.